When the app is killed while the prepare-for-practice bottom sheet is open, restoring it brings the sheet back before its book has loaded again. The sheet should show nothing until the book is there, then show the chapter's practice settings. It must not fail on the empty chapter list.

Today the sheet's composition reads uiState.chapters[uiState.chapterSelectedIndex] right away. After the process dies, the fragment manager restores the sheet, but its view models are gone. The fresh state probably has no chapters until the opener calls load on PracticeBookDetailViewModel again. So the index lookup runs on an empty list and throws before anything is drawn. Guarding the sheet's creation in the opener is an option, but the sheet is restored by the framework either way. Tolerating the gap inside the composition is simpler. I'll use getOrNull and return early from setContent, so nothing is drawn until the chapters arrive. Compose should then recompose when uiState changes and draw the sheet normally.

The test needs to copy the process death itself. It opens the sheet, clears the activity's viewModelStore, and recreates the activity. It then loads book "01HBK0000000000000000000B2" through the view model and waits until "演習の設定" appears. That pins both that nothing crashes and that the sheet fills in once loading finishes.